Address-prefix items in the connect screen's dropdown can't be disabled: a disabled item still looks and acts enabled. The caller's modifier, leading icon and content padding are probably dropped as well. The menu item should honour what its caller passes.

Right now `b` forwards to material3's `DropdownMenuItem` with `enabled` hardwired to `true` and a fixed defaults mask of 508. That mask marks every slot from `modifier` through `interactionSource` as defaulted. So `enabled` is ignored. Because the defaults bits win over the values passed, the caller's `modifier`, `leadingIcon` and `contentPadding` are probably discarded too. The `defaults` parameter, which the comment says is the caller's mask, goes unused.

I'll pass `enabled` through and build the mask from the caller's `defaults`. I'll always OR in 0x150, which covers bits 4, 6 and 8. Those are the slots where I still pass null: `trailingIcon`, `colors` and `interactionSource` in material3's order, so they keep their defaults. `colors` keeps being sent as null and defaulted, as it is today. I should still check that callers really build `defaults` in `DropdownMenuItem`'s bit order, not in `b`'s own parameter order. A test should pin down two things: an item passed `enabled = false` renders disabled and ignores clicks, and a custom `contentPadding` is applied.